The bank-card list adapters, including the supported-bank-card list, cast every result of `getItem` and `getChildView` by hand, even though the base adapter already knows its item type. The casts clutter each `getView` and are easy to get wrong. Callers should receive correctly typed items and views directly, with no change to how rows render.

Today `SupportBankCardAdapter` extends `CommonBaseAdapter<SetPwdVerifyCardIndo>`, but `getView` still casts `getItem(position)` to `SetPwdVerifyCardIndo`. It also casts each `getChildView` result to `JDRImageView`, `TextView` or `ImageView`. The base class is already parameterized, so the item cast is noise. The view lookups could infer their type from the assignment target. I plan to have `getItem` return the adapter's type parameter and make `getChildView` a generic method, probably with a single unchecked cast inside. Then every call site drops its casts. The other choice is to keep the casts and leave the base class alone, but that only spreads the same boilerplate across every adapter.

Behaviour should stay the same. A wrong id or view type still throws `ClassCastException` at the assignment, and the null-item guard stays as it is. Widening the signatures in `CommonBaseAdapter` touches every subclass. `RechargeSelectBankCardAdapter` needs the same cleanup, and the remaining subclasses still need a look to confirm they compile. A check should confirm the project builds and that bank-card rows still show the same icon and text.